The Compose screens in this module declare layout locals with concrete types that do not line up with what the values and calls actually use. Alignments are declared as VerticalAlignment or HorizontalAlignment, arrangements as VerticalArrangement, and the remembered-slot sentinel as SpacingArrangement. These locals are then passed to measure-policy helpers or compared with composerImpl.rememberedValue(). The mismatch blocks the module from type-checking cleanly and hides what the code depends on. The screens should compile against the general Compose alignment and arrangement types, with layout and remember behaviour unchanged. The same problem appears in the other screen files.

In BookingScreenKt, locals take values from static fields and feed them into layout helpers. StringAdapter.centerAlignment is held as a VerticalAlignment and passed to CacheHolder2.rememberCacheValue. StringAdapter.startAlignment is held as a HorizontalAlignment and Arrangement.TopArrangement as a VerticalArrangement, and both go into ColumnKt.columnMeasurePolicy. The remembered-slot sentinel is SizeConstants.DEFAULT_SIZE, typed as SpacingArrangement. It is compared by identity against composerImpl.rememberedValue() to decide whether a new value must be created.

The cause is that these declared types are narrower than, or unrelated to, what the surrounding code works with. The measure-policy helpers probably expect the general Compose types, Alignment.Vertical, Alignment.Horizontal and Arrangement.Vertical. The sentinel is only ever used as an opaque marker for an empty slot, so calling it a SpacingArrangement says something false about it. I will declare the alignments as Alignment.Vertical and Alignment.Horizontal and import androidx.compose.ui.Alignment. The vertical arrangement gets the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical, because the simple name Arrangement already refers to the local class that holds TopArrangement. The sentinel becomes Object, which is enough for an identity comparison.

I could instead add casts at each call site, or keep the concrete classes and change the helper signatures. Casts would add noise and could fail at runtime. Changing the helpers would spread the wrong types further. Widening the declared type of each local is the smallest change, and it leaves the expressions and calls exactly as they are.

One thing to watch is the remember pattern. Changing the sentinel's declared type to Object must not turn the identity check into an equals call. The comparison `objRememberedValue == spacingArrangement` stays reference equality, and the same holds for the branch guarded by i4. The qualified Arrangement.Vertical name also has to avoid clashing with the local Arrangement class. The same fixes are needed in ReferralScreenKt, TextLabel, ComposeSectionsKt and probably other screens, which have the same pattern. That includes Arrangement.Horizontal for the row arrangement in ComposeSectionsKt. Elsewhere, TextLabel still declares a VerticalArrangementPlacement local from Arrangement.top, and that needs its own look.

The main check is that the module compiles. Beyond that, a test should confirm that booking rows and columns still measure with centre and start alignment and top arrangement. It should also confirm that remembered state and suppliers are created only on the first composition and reused on recomposition, which shows the sentinel comparison still holds.